On the student application view screen, the Documents section sometimes lists a "Caste certificate" or "Gap year certificate" row even when no file was uploaded. The server returns an empty string for these fields instead of nothing. These empty rows should not appear, the same way empty marksheet, fee receipt and hostel receipt entries are already hidden.

In StudentNewAppViewFormViewModel, the Documents block builds document rows (type "2") from nullable string fields on the model. For LASTEXAMPASSEDMARKSHEET, FEERECIEPT and hostellerReceipt, the code already filters with takeIf { it.isNotEmpty() } before adding the ApplicationListItem. mB_CASTECERTIFICATE and gapinpreviousyearcerti are only null-checked with ?.let. When the API sends "" for a missing upload, they still produce a row with an empty value. That row probably shows a broken or blank document entry, and tapping it would try to open an empty path.

The fix is to give these two fields the same takeIf { it.isNotEmpty() } guard as their neighbours. That keeps the block consistent and changes nothing for non-empty values. I considered isNotBlank, which would also drop whitespace-only strings, but staying with isNotEmpty matches the existing pattern. Whitespace is unlikely from the backend, and switching only two rows would make the behaviour differ between fields. The text fields above, which fall back to "-", are a different case and stay as they are. A test should build the list from a model where both fields are null, then both empty, then both non-empty. It should check that the two rows appear only in the non-empty case, with the value passed through unchanged and type "2".